The gumdrop undo/redo action hard-codes the meaning of its numbers. Toothpick types appear as bare 1 and 2, explained only by a comment, and a gumdrop recreated on redo gets a literal radius of 20.0f. These values are defined once in the game world, but here they are copied by hand. If anyone renumbers the types or changes the default gumdrop size, undo and redo silently drift out of step with the rest of the game. I want this class to refer to the shared definitions, with exactly the same behaviour as today.

Right now GumdropUndoableAction branches on the toothpick type with literal comparisons. The constructor uses `1 == toothpickType` for a surface toothpick and `2 == toothpickType` for a support toothpick, with a comment saying which is which. redo repeats the 1 check, and undo repeats the same 1 and 2 checks. When redo has to recreate a missing gumdrop, it calls `m_gameWorld.addGumdrop(..., 20.0f, false)`. GumdropGameWorld already has `DEFAULT_GUMDROP_RADIUS`, which it uses to compute `m_collisionClipLength`. So that 20.0f is a second copy of a value the world owns, and the type numbers are a convention kept only in people's heads.

The fix is to reference named values on GumdropGameWorld. I will use `DEFAULT_GUMDROP_RADIUS` for the recreated gumdrops. For the types, I will add `TOOTHPICK_TYPE_SURFACE` and `TOOTHPICK_TYPE_SUPPORT` and replace every literal 1 and 2 check. The old explanatory comment in the constructor becomes redundant and can go.

I could put the type constants on the toothpick classes or use an enum. But ToothpickTool, Gumdrop and the joint object are also moving their magic numbers onto GumdropGameWorld, so one home is more consistent. An enum would also change how the type is stored and probably serialized as an int, which is a bigger change than this cleanup needs. While I'm in the class, the JSON method can return `jsonObject.toString()` directly instead of going through a temporary variable.

The main thing to watch is that the constant values match the literals exactly: 1, 2 and 20.0f. `m_toothpickType` is part of the action's persisted state, so any previously saved undo history has to keep decoding to the same branches. I also have to keep the control flow intact. redo still treats anything that isn't the surface type as a support toothpick, and undo still acts only on the two known types. The comment describing that asymmetry stays accurate, and I'm not touching that logic here.

The same constants need to reach ToothpickTool, where the max-length choice and the colour selection compare against type 1. That tool passes its type into this action, so both sides must agree. The gumdrop radius used by the tool's collision circle and progress drawable should come from the same constant.

For tests, I want to pin down a few things. For each toothpick type, constructing the action, then calling undo and redo, should remove and re-add the right kind of toothpick. A gumdrop recreated by redo should have radius equal to `DEFAULT_GUMDROP_RADIUS`. A type value serialized before this change should deserialize into the same branch afterwards. A simple assertion that the new type constants equal 1 and 2 would catch any accidental renumbering.